The user profile model is stored in a class called NoteRecord, and its fields are named key, name, value, type and extra. These names hide what they actually hold: id, username, image URL, bio and online status. That makes the observers that read profiles hard to follow and easy to get wrong. Rename the model and its fields so each name says what it stores.

Right now MessageLoadObserver turns the snapshot into a NoteRecord. It copies note.name into userName, note.value into imageUrl and note.extra into status on MessageActivity. Any exception, including a null record, is printed and leaves the rest of the header unchanged. The mapping only makes sense if you already know that "value" means the image URL and "extra" means status. Every other observer carries the same hidden mapping: HomeUserObserver, MessageTokenObserver, UserDataObserver, ChatListObserver and the profile observer. The profile fragment even names its field avatarKey for what is just the image URL.

I'm renaming NoteRecord to UserRecord with fields id, username, emailId, imageUrl, bio and status. I'll update each reader to match and rename the profile observer to ProfileUserObserver. A thin wrapper or getters over NoteRecord would keep the misleading names underneath, so I'm not doing that. The constructor keeps the same seven-argument order.

Firebase maps snapshot values to fields by name. So the stored keys under Users probably need to match the new field names, or old data would deserialize as nulls. That still needs a check against how records are written. AccountFlowTest should pin down that each field maps correctly: username "Alice", imageUrl "default", bio "Hey there!", status "offline".